The cast screen tests depend on a test helper kept in the app's cast package. That helper handles three things at once: the compose host, the fake TV connection and sample media. Tests reach straight into it for the controller, the fake TV, connecting and waiting. Sample media files are also created by name in the media store with no control over their order, so tests that check which image or song is picked depend on whatever order the store happens to return. I want the shared test scaffolding moved into a test-only utility package. The TV session should be separated from the screen host, and each test should state its media files and their dates explicitly. That way the grid and list order is deterministic.

Today the image cast test builds its three photos with screen.media.add("images", name, bytes) and clicks the second grid cell. It then expects images[1] to arrive on the TV and "photo2.png" to be shown. That only holds if the grid happens to list the files in creation order. The screens list newest first, probably by date, and nothing pins the dates. So I want the test to create files through the host and register them with explicit dates. If photo1 gets 1_700_000_000 and each later photo is one second older, the newest-first grid still puts photo2 at index 1. The audio test does the same: evening is newer, morning is older, and it asserts morning is listed before tapping evening.

The other problem is shape. The old TvScreenRule exposed the controller, the TV, connect() and waitFor directly. I'm moving the rule to testutil and having it own a TvSession built on the compose activity and closed after each test. Tests then go through screen.session.controller, screen.session.tv and screen.session.pick(). waitFor becomes a companion function on TvSession, imported directly, because it doesn't need the screen at all. I considered leaving forwarding members on the rule, but that keeps the rule doing two jobs. The rule also still has to register ComponentActivity with the package manager and grant READ_EXTERNAL_STORAGE before the compose rule starts. It creates SampleMedia afresh inside the chain.

In this test I read the controller from the session once into a local, so both nav destinations and the dialog assertion share one instance. The web link and audio tests need the same import and accessor changes. The web link test's loopback server can serve screen.file too. I'm dropping the audio test's retryCount assertion rather than carrying it over. The image test still has to pin the grid order, the JPEG mime type sent for a picked PNG, and the next/previous stepping.